StringUriLoader does not fit Glide's model-loading API. Its buildLoadData signature takes a project-local EncoderOptions, so the class cannot be registered with Glide as a loader for String models. The loader should use Glide's own load options type so it can take part in Glide loading.

Today StringUriLoader implements a ModelLoader and casts the incoming model to String to build a Uri. A null or empty string gives no Uri, so it returns null load data. The problem is its buildLoadData signature. It takes an EncoderOptions parameter, but Glide's ModelLoader contract passes com.bumptech.glide.load.Options. So the class does not line up with what Glide calls. I will import Glide's Options and ModelLoader and change only the parameter type. The string parsing and the null-data path stay as they are.

Other places are moving the same way. BitmapJpegEncoder's transcode switches to Options and BytesResource, and a ModelLoaderFactory now bridges to Glide's MultiModelLoaderFactory. That suggests EncoderOptions is being retired everywhere, and any remaining users still need a look. A test should pin down three things. It should build load data from a scheme-less path and from a content Uri string with Glide Options. It should also check that an empty string still yields null.